The search-place dialog's content lambda, like the other Compose content classes next to it, talks to the Compose runtime through a composer type and methods whose names are unclear (d_2, x, K, Q, h, G, a0, p). Anyone reading it has to guess what each call does. That makes it hard to check that the skip path is right, that every group opened is also closed, and that the remembered callbacks are rebuilt only when the fragment changes. I want this code to read as ordinary Compose runtime API, with the same behaviour as before, so it can be reviewed and maintained with confidence.

Today `invoke` casts its first argument to `androidx.compose.runtime.d_2` and checks whether the low two bits of `changed` equal 2 and `composer.x()` is true. If so, it calls `composer.K()` to skip. Otherwise it opens a group with `Q(-1879978762)` and checks `h(host)`. It reads the slot with `G()`, builds the back-press function reference when the fragment changed or the slot is `ComposerEmpty.EMPTY`, stores it with `a0`, and closes the group with `p(false)`. It repeats that pattern under key -1879976780 for the `selectPlace` callback. Between the two groups it resolves the place name, falling back to "" when arguments or the default-place entry are missing, and at the end it calls `SearchPlaceScreen`. The logic is sound. The trouble is that nothing in the names shows it, so the comments have to carry all of the meaning.

The fix is to use the public `androidx.compose.runtime.Composer` interface and its real methods: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I'm choosing a straight one-to-one rename over rewriting this as a Kotlin `@Composable` with `remember`. A rewrite would change how the group keys and change flags are produced, which is a much larger change than readability needs. The one spot that needs care is `p(false)`. The replacement `endReplaceGroup()` takes no argument, so I need to be sure `p` really ends a replace group and isn't some other end call that happens to take a boolean. The pairing with `Q` in each block and the explicit keys suggest it is, but I'll check it against the runtime. The keys, the `changedInstance(host)` condition, the `EMPTY` sentinel check and the final `SearchPlaceScreen` call all stay as they are, and I'll reword the comments to name the new calls.

The other content classes use the same composer pattern and have to move together. That includes the games feed content with its three remembered room actions, and the home toolbar title and actions content. A mix of the old type and `Composer` at one call site, such as the actions content building a `SearchPlaceContent` through `ComposableLambdas.create`, would probably not even compile. The remaining users of `d_2` still need a look.

A test should pin down the behaviour rather than the names. With a fixed fragment, recomposition hands `SearchPlaceScreen` the same callback instances. A new fragment instance produces new ones. The back callback reaches `onBackPressed` and selection reaches `selectPlace`. Missing arguments give an empty place name. When the low two bits of `changed` are 2 and the composer is skipping, nothing is emitted.